The comment screen in MomentDetailActivity does not compile. It imports and calls the emoji popup's builder by a flat name, `EmjPopup$Builder`, that does not resolve as a normal class reference. The screen needs to build the emoji popup through the builder nested inside `EmjPopup`, so the project compiles and the emoji toggle keeps working.

Right now the activity has a separate import of `com.app.letter.view.emoji.EmjPopup$Builder`. In setup it calls `fromRootView` on that name with the comment edit layout. It then chains the shown and dismiss listeners, which are `MomentDetailActivity$10` and `MomentDetailActivity$9`. The builder is probably a static nested class of `EmjPopup`. Java source has to refer to it as `EmjPopup.Builder`, and the dollar form is what breaks the build. My fix is to drop the extra import and call `EmjPopup.Builder.fromRootView(...)` through the `EmjPopup` import that is already there. The rest of the chain stays as it is.

Another option would be a top-level class named with a dollar sign. That would keep the odd form alive, so I am not taking it. The listener classes carry the same kind of naming. Whether they resolve as top-level classes needs its own look, and so do the other files that are changing with this one. A test should confirm that the activity compiles, that tapping `emojiToggle` opens the popup, and that the popup closes again.